The error-message helper lives in a utility class named `Objects` in the presentation utils package. That name collides with `java.util.Objects`, which makes call sites confusing and imports easy to get wrong. Give the helper class a distinct, descriptive name. Every caller that turns an error into user-facing text should keep behaving exactly as it does now.

In GetProductsObserver's error path, the presenter logs the error through logExceptionUseCase. It then calls Objects.toErrorMessage(error) to build the text for showRetry when the product node list is null or empty, or for an ERROR toast otherwise. Nothing is wrong with that logic. The problem is the class name: `Objects` in com.telravia.mobile.presentation.app.utils shadows `java.util.Objects`, so a reader can't tell at a glance which one is meant. A file that needs both would also have to fully qualify one of them.

I'm renaming the class to AppUtils in the same package and keeping toErrorMessage as it is, so only the import and the qualifier change at each call site. I could add an alias or keep a deprecated `Objects` class, but that leaves the clash in place. This is a pure rename with no behavior change. The same update is needed in the customers, corporate customers, order products, address presenters and ExoPlayerWrapper, and probably other callers; a project-wide search for the old import should catch them. Existing tests of the retry-versus-toast branch should pass unchanged, with the same message text.